The home screen fragment and a few helper classes have built up dead code that IDE and lint inspections keep flagging. There are locals that are computed and never read, such as a route summary string, a taxi cost and the return codes from text-to-speech calls. There are time and distance formatting helpers that nothing uses anymore. There are redundant comparisons against `true`, a boxed flag where a plain boolean would do, and a `this != null` check. I want these warnings gone so that real problems stand out. Nothing the user sees or hears should change: the radar toggle, route drawing and spoken order announcements must behave exactly as they do now.

When a driving route comes back, `HomeFragment` redraws the overlay and zooms to it. It then reads the path distance and duration, builds a "time (length)" string through `AMapUtil.getFriendlyTime` and `getFriendlyLength`, and casts the taxi cost. None of those values is ever used, so I will delete those lines. These getters are probably plain accessors on the route result with no side effects, so the map should still draw as it does now. Once those lines are gone, I expect the two formatting helpers in `AMapUtil` to have no callers. I need to search the project before removing them, so that nothing else breaks at compile time. `convertToLatLng` stays.

The radar toggle keeps its state in `btnStatus`, currently a boxed `Boolean` that starts at `true`. It is checked with `== true` both when the button label is set up ("收起雷达" versus "放下雷达") and when `onClick` picks the animation. I will change it to a primitive `boolean` and test it directly. One thing needs checking: every assignment to `btnStatus` must be a real true or false, never null. With a boxed field a null would already throw on unboxing, so the primitive type makes the existing contract explicit and does not change behaviour. The initial value stays `true`, so the first label is still the collapse text.

In `speakNewOrder` and `speakUnfinishedOrder` the int returned by `mMTts.startSpeaking` is stored in `startSpeaking` and never read. I could start checking that return code, but that would add new error handling, and this work is only about removing noise. So I will just drop the variable and keep each call, along with its text and `mSynListener`, exactly as it is. The branching around those calls stays untouched.

I will do the same sweep elsewhere: unused hex colour strings in `WXGSRuntimeModule` (the `parseInt` calls feeding `Color.argb` stay), an inlined temporary in `HttpCallBack.onFailure`, a split declaration in `MainActivity`, and the always-true `this != null` guard in `BaseActivity.onDestroy`. All of these should leave behaviour the same. A test should pin down that the first radar label is "收起雷达" and that one tap plays the move-up-and-fade animation and flips the label. A route search should still draw and zoom the overlay, and a "no results" query should still toast "没有查询到结果". A new-order message should still trigger speech with the same text.